The shared test helper `rows(ListView)` has a vague name. It also clashes with local variables in tests, such as the `String[] rows` array in the exam ranking test. I want it renamed so the name says it returns the rows' visible text, and every test that calls it updated. Test behaviour must stay the same.

In the test base class, `rows(ListView)` walks every position of the list's adapter and builds each row view with `getView(i, null, list)`, so rows off screen are included. It appends each row's visible text followed by a "|" and returns one string. The name only says "rows". That reads badly in the exam ranking test, where the returned string is split into a local `String[] rows` a few lines after the call. A name like `rowTexts` says what comes back and no longer competes with that local. The helper's body and its doc comment stay as they are; only the name changes.

Since the helper is protected and static in the base class, every subclass that calls it has to switch over. Here that means both calls in the wallet test, for the transactions list and the cashback list, plus the call in the exam test. There may be other callers, so a project-wide search is still needed. No test checks a helper's name. The proof is that the suites compile and the existing assertions pass unchanged, including the exact "|"-separated patterns the wallet test expects.